In GroupedTable, calculateGroupBy stores its parsed set in a local variable only to return it on the next line, and the lambda's element is named groupBy1 because the outer name is taken. The method should read cleanly and return the same parsed groupings as before.

calculateGroupBy splits dftGroup on "|" and builds a GroupBy for each piece. The column is the piece with every ", H" match stripped and then trimmed. Pieces whose column ends up empty become null and are filtered out. Hidden is set when the piece matches ".*\,\s*H". The results are collected into a LinkedHashSet, so insertion order is kept. The stream result goes into a local Set named groupBy, and that name pushes the lambda's variable to the awkward groupBy1. I want to return the stream expression directly. That drops the redundant local and frees the name groupBy for the per-item object inside the lambda.

The behavior stays exactly the same: same split, same regexes, same null filter, same LinkedHashSet collector. Since the method is public static, callers such as initGroupBy should see no difference. A test should pin this down with two inputs. The first, "a, H|b", should give two entries in order, with a hidden and b visible. The second, "|", should give an empty set.